The process-instance code checks and sets activity instance states using bare integers, for example comparing `state` against 3 to mean "running". Nothing at those sites says what the numbers mean. A reader has to know that 3 is running, and any change to the numbering would break these sites silently. The running-state checks in this class should be expressed through the existing activity-instance state enumeration, matching the same cleanup in the activity types and the process type. Behaviour must not change.

In this class the running check appears as a bare `3` in four places. It guards work-item completion (error 10551, whose message already formats the state through `ActivityInstanceStatesEnum.from_int`). It guards another operation that raises 10518. It is used when collecting active activities, where states 3 or 11 count. And it filters running activities for analytics logging. The enum is already in use in this file, so the fix is to compare against `ActivityInstanceStatesEnum.AisRunning.value()`. The sibling classes show AisRunning being used where 3 was, and I'm relying on that value being 3 so behaviour stays identical.

I'm only replacing literals that have a named constant visible in the related work: AisRunning for 3, and elsewhere AisClosed for 5, Initial for 0 and WaitingOnSubProcess for 4. States 11, 6 and 10 stay as literals because I haven't confirmed their enum names. So the `|| state == 11` in the active-activity loop stays, and I'll leave its comment as is. The analytics branch comments "fetch only Completed Activity" yet tests for running. That looks odd, but it is existing behaviour and I'm keeping it unchanged. The `procDef.getAllDetails().state == 1` check is a process-definition state, not an activity state, so it is out of scope.

The other files need the enum import where it is missing; VotingActivity is one of them. A test should check that `AisRunning.value()` is 3, `AisClosed.value()` is 5, `Initial.value()` is 0 and `WaitingOnSubProcess.value()` is 4. It should also check that completing a work item on a non-running activity still fails with 10551.